The job-images banner subclass still talks to its carousel base class through single-letter members: it overrides a() and b(), and reads fields a, b, e, n and p. The carousel, dialog and delegation-adapter libraries the app depends on now expose descriptive names, and other classes across the app are moving to them, so this banner no longer lines up with its base class. It should use the library's readable API and behave exactly as before: the same layout, a page-number indicator, and loop callbacks on the first page, on every page and on the last page.

NumIndicatorBanner extends BannerView. It sets the loop layout id in both constructors and overrides a() to inflate that layout, find the pager and the indicator TextView, and add the view. It overrides b() to attach a page-change listener. On page selection, the listener takes the position modulo the data size, writes "n/total" into the indicator, stores the real index, and notifies the loop listener. It calls the first callback when the real index is 0, the second on every page, and the third on the last index. Every base-class member it touches is a one-letter name. The library now names these mLoopLayoutId, initRealView(), setOnPageChangeListener(), mViewPager, mLoopData.items, currentPosition and mOnLoopListener with onLoopToStart, onLoopToNext and onLoopToEnd, and the pager's a() becomes addOnPageChangeListener. The old overrides would no longer override anything, and with @Override on both the banner would no longer compile against its base class.

I'm doing a straight rename rather than rewriting the banner on top of a stock library view. The subclass exists only for its numeric indicator, and renaming keeps the diff mechanical and the behavior the same. I'm keeping the modulo mapping, the "%d/%d" format and the order of the callbacks as they are. I'll keep @Override on both methods so the compiler confirms they really override the renamed base hooks.

The same migration touches other classes that use these libraries. BannerDelegate moves to setVariable, configureViewHolder, ImageLoader.loadImage and LoopData.ItemData.linkUrl. The dialogs move to BaseDialog with createView, setWidth, setCanceledOnTouchOutside, setRadius and setAnimations. A test should check that a pager position past the data size shows the right indicator text and sets currentPosition. It should also check that onLoopToStart fires only at index 0, onLoopToEnd only at the last index, and onLoopToNext on every page.